Power line checks in the grid still use a bare number, 512, for the "power broken" outage flag. Magic numbers like this have been creeping through the simulation, and they hide what each check means. That makes it easy to test the wrong bit or for one flag to drift from the others. The checks should state their intent by name without changing behaviour.

In PowerGrid, both `conducts` and `high` ask `map.out(cell, 512)` to skip cells whose power line is knocked out. The 512 is a bitmask for an outage kind, but nothing at the call site says so. The same problem shows up in other places: Shipping compares bridge clearance to 0 and 2, and Snapshot compares zone ids to 1 through 6. Other callers of `map.out` probably use literals too, and those still need a look. I'm swapping the literal for a named `Broken.POWER`, in the same spirit as `Bridge.OPENS`, `Bridge.LOW` and `Zone`, so each check reads as what it tests.

This should change no behaviour. `Broken.POWER` must equal 512 exactly, and its type must match what `CityMap.out` takes. Those are the things to verify. A test should pin down that a cell with the power outage flag set and no building or zone neither conducts nor counts as high voltage, and that an intact line with `power` 1 still conducts and one with `power` 2 still counts as high voltage.